The operational report screens look wrong, and the tests do not catch it. On the average-quantify screen, each office's figures should sit on the same line as the office name. The figure columns should run side by side to the right of the names, and the column heads (量化人数, 新增客户, 转介接收 and the rest) should be legible on their header colour and reachable on screen. On the customer analysis screen, the class legend should give each class and its count on one line, so that classes after D类, such as E类, still fit in the card. The staff table's head (推送公客量) should be readable on its background. The tests should check all of this, not just that the text exists.

Today the OperationalReportTest only asserts that the average screen shows "新房销售部" and that the analysis screen's pie legend lists A类 with 2人 and B类 with 1人. Neither check notices a broken layout. Names and figures live in two separate lists, recyclerView and recyclerView2, and nothing ties a name row to its figure row. The tests also say nothing about contrast or about whether a legend entry is actually visible. I want checks that pin down what a user sees. I will use AppStart's new helpers: seen, which scrolls the view into view and checks that its centre is uncovered, and readable, which requires at least a 3 to 1 contrast against the first coloured background up the parent chain, or white if there is none.

For the averages, I find the name row by its text and take the figure row at the same child index in the second list. That row's top must equal the name row's top, and it must hold 7 texts. The heads 量化人数 and 新增客户 must share a window y, with 量化人数 to the left of 新增客户. The name row's right edge must be no greater than the first head's x, which puts the figures to the right of the names. 量化人数 must be readable, and 转介接收 must be seen, so a head further along the row cannot be clipped away.

For the analysis, the text after E类 in llCustomerSort must be "0人", which proves the count shares a line and the fifth class exists. E类 must be seen inside the card, and 推送公客量 in llForm must be readable. Matching by child index assumes both lists bind the same rows in the same order, which is probably true since they share the data. The layouts themselves still need the fixes.